In the file list activity, several names are misleading and make the code hard to follow. The helper that checks progress UI state is named as if it returns true when progress is showing, but it returns true when progress is absent. Its callers read backwards because of this, and a comment has to warn about it. The method that returns new media file paths is named like a yes/no check. Several locals and a parameter have vague names: comment, s, arg0. I want the names to say what they hold or return, with no change in behaviour, so the progress and media logic can be read at a glance.

Today the progress helper, isProgress(progressId), returns true when the progress UI for that id is absent. That means the dialog field is null, or the title bar spinner is INVISIBLE. The comment above it admits the return value is the inverse of what the name says. Because of that, showProgress posts HANDLER_SHOW_PROGRESS when isProgress is true. dismissProgress posts HANDLER_DISMISS_PROGRESS only when it is false, written as !isProgress. Both read backwards. Anyone who changes this code is likely to "fix" a condition that is already right, and that would break the at-most-once show that the logic relies on.

One fix would be to invert the method's body so it matches its current name, and then flip both call sites. I'd rather rename it to isProgressAbsent and keep the body exactly as it is. The switch over progress ids with its null and INVISIBLE checks has a case for each kind of progress. Inverting every branch risks getting one wrong, and nothing would catch it. A rename keeps the boolean identical, so showProgress becomes isProgressAbsent(...) and dismissProgress becomes !isProgressAbsent(...). Both then read as they behave. The comment can then simply describe the method instead of warning the reader about the name.

The same problem affects isExistNewMedia(type). It returns a String array of paths or null, not a boolean. The call site assigns it to photoPaths and then checks it for null and length. Naming it getNewMediaPaths matches what it actually returns. The remaining names are smaller but just as confusing. In getLastDateMediaFilePath and getMediaFilePathById, the local that holds the DATA column is called comment, but it is a file path. I'll call it filePath in both. In the upload branch, s holds either "/手机相册" or serverPath, so targetPath fits. In onItemClick, arg0 becomes parent, the usual name for the AdapterView. None of these affect behaviour.

The edge cases are all about keeping behaviour exactly the same. In dismissProgress, mHandler.removeMessages(HANDLER_SHOW_PROGRESS) still runs unconditionally before the check, and the negation stays attached to the renamed call. Both media path helpers keep returning "" when the cursor is empty or moveToLast or moveToFirst fails. I also won't fix the odd order where the cursor is used before its null check. The 500 ms tap debounce in onItemClick is untouched, because only the parameter name changes.

Other call sites need attention too. Since the helpers are private, every caller should be in this class. I still need to search the file for any other use of isProgress or isExistNewMedia, in case a caller I haven't looked at still uses the old name. If the method names also appear in strings or reflection, that needs checking as well, though it's probably not the case for private methods. The compiler will catch any missed Java reference.

No new behaviour needs testing, but a test should confirm that the meaning is unchanged. Calling showProgress for an id whose UI is absent should post exactly one show message. A second call, once the UI is up, should post nothing. dismissProgress should post a dismiss message only when the UI is present. For getNewMediaPaths, a test could check that it returns null or an empty array when there is no new media, which keeps the caller from sending HANDLER_EXIST_NEW_MEDIA.